Calls that fetch template images pass the download size to Utils.getTamanioImageDownload as bare integers such as 1 or 3. A reader cannot tell which size each number means, and it is easy to pass the wrong one. Each call should name the size it wants, with no change in behaviour, so the image-size choices can be read and checked.

In this fragment, Cargar_Info_Template_SR1 loads the MAIN_BACKGROUND_MY_CONGRESSES_IMAGE background into Layout_Fondo through Funciones_Utilidades.Obtener_Image_Template. It gets the download size from Utils.getTamanioImageDownload(1, context). The literal 1 is a magic number. Sibling fragments use the same call, and some of them pass 3 for separation-line images. Nothing at the call site says what those values stand for. I am putting named constants in CacheUtils in the imagescache package, since the image cache is the natural owner of image sizes. I use TAMANIO_IMAGE_ORIGINAL where 1 was passed and TAMANIO_IMAGE_MEDIANA where 3 was passed. I considered leaving the literals and adding a comment at each call, but a comment would drift out of date, while a constant keeps one definition.

The constants must hold exactly 1 and 3, so that getTamanioImageDownload gets the same arguments and returns the same result as before. Here that means importing CacheUtils and swapping the argument in this one call. The same swap is needed across the other event fragments, and I still need to search the rest of the project for literal arguments to getTamanioImageDownload. A small test should check that TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3.